The popup for choosing who to send a jianyan to has two wheels: one picks a category (teacher, school or education bureau) and the other picks an entry within that category. If a category has no entries, opening the popup or switching to that category crashes. Switching categories also keeps the old position of the entry wheel, so the returned code can belong to the wrong entry or point past the end of a shorter list. The wheels and the returned value should always agree, and an empty category should give an empty result.

Right now the popup builds one string array per category and puts them in `arrays`. It then sets the text to `arrays.get(flag)[0]` both at setup and inside the category wheel's change listener. When the category's array is empty, that read throws. `flag` follows the category wheel. `newFlag` changes only when the second wheel reports a change. Switching categories swaps `obj2`'s adapter but leaves both its current item and `newFlag` where they were. So `getPeople` indexes the new category's list with a stale position. It can return the wrong code or go past the end.

My fix has three parts. At setup I reset `flag` and `newFlag` to 0, so the pick starts where the new wheels start. Every text read gets a length guard that falls back to "". On each category change I put `obj2` back to item 0 and zero `newFlag`, so the second wheel, the label and the pick all stay in step. I could instead clamp `newFlag` to the new list's size, but keeping a position from an unrelated list is meaningless, so resetting is clearer. `getPeople` also needs a guard. I check `newFlag` against the size of the list that matches `flag`, using teacher as the default just as the existing fallback does. This covers an empty category even when the wheels are reset.

I should probably check whether setting the current item to 0 fires the second wheel's listener, and whether that listener does anything that conflicts with this. Tests should check that an empty school or bureau list does not crash on open or on switching. They should also check that `getPeople` returns "" for an empty category and returns the first entry's code right after a category switch.